The ad request builders classify the network from bare integer codes that the network helper returns, and the same number means different things in different places. This ADX query provider reads 1, 2 and 3 as 4G, 3G and 2G, while another request builder reads mobile codes 1 to 4 the other way round. That is easy to get wrong and hard to check. Both builders should take their connection generation from one named classification, and the ADX "device_network" codes should stay as they are. The device-identifier fields should also read from the device-info API's current form.

Right now `mapNetworkType` calls `NetworkChecker.getNetworkType(context)` and turns 1, 2 and 3 into 4, 3 and 2. Anything else becomes 5, "other". The only thing tying those numbers to a generation is a comment. `AdRequestParams` calls a different method, `getMobileNetworkType`, whose codes run in the opposite order, so the two builders don't share a vocabulary.

I'll switch both to `NetworkTypeResolver.getNetworkType(context)`, which returns a `NetworkType`. Then each branch names its generation: `CELLULAR_4G` gives 4, `CELLULAR_3G` gives 3, `CELLULAR_2G` gives 2, and `else` stays 5. I'm replacing the integer source rather than adding named constants beside the old codes, because constants would still leave the two helpers disagreeing on order. A single shared classification removes that mismatch in both files at once. The `NetworkChecker` import remains in this file. `AdRequestParams` keeps using it for its Wi-Fi and mobile checks, which are now called `isWifi` and `isMobile`. In this file I still need to confirm whether `resolveNetworkType` or anything else here calls it.

The edge case I care about is 5G. The ADX field only defines 1 for Wi-Fi, 2g/3g/4g, and 5 for other, so `CELLULAR_5G` falls through to 5 here. The other builder gives it 7. Any other value the resolver returns also lands on 5, so unknown states still default to "other". The "Codes 1, 2 and 3" comment above the `when` no longer matches the code and should be reworded.

`DeviceInfo` now exposes its values as properties, so `getImei()`, `getOaid()`, `getAndroidId()`, `getMacAddress()` and `getOperator()` become `imei`, `oaid`, `androidId`, `macAddress` and `operator`. The null handling stays: `orEmpty()` for most of them, and the "02:00:00:00:00:00" fallback for the MAC address. Other callers of these getters probably need the same update.

A test should fix the 2G, 3G and 4G results to 2, 3 and 4, and 5G and every remaining value to 5. It should also check that null identifiers still produce empty strings and that a null MAC address produces the placeholder.